The card game base class and its tableau and freecell subclasses are full of dead weight. There are statements whose results are thrown away: formatted debug strings that go nowhere, getter calls nobody reads, a split whose result is ignored, and additions of zero. There are also local aliases that only copy a parameter or field, casts that serve no purpose, and locals that are computed but never used. All of this makes the dealing, auto-play and move code harder to read and review. The cleanup must not change behaviour: the same deals, the same moves, the same scoring and the same layout.

Reading through `CardGame`, I keep tripping over statements that do nothing. `dealGame` calls `MyHelpers.isTablet()` inside a landscape check and drops the result. The winning-deal loop and `shuffleApart` build `String.format` messages that are never logged. The auto-play callback calls `autoPlayer.getCurrent()` and `isAutoPlayBlocked()` and then ignores both. The cleared-game path calls `autoPlayer.toString()` and `countRemaining()` just before `sendClearedGame` concatenates `autoPlayer` anyway. The end-of-game dialog runs `resultText.split("Score:")` and throws the array away. `computeXOffset` starts with a bare `MyHelpers.getDensity()`. None of these results is assigned, so as a reader I have to stop and work out whether any of them matters.

The only risk in dropping them is a side effect hidden in one of those getters. `getCurrent`, `isAutoPlayBlocked`, `countRemaining`, `isTablet` and `getDensity` read like pure queries. I still want to glance at each body to confirm it doesn't lazily initialise anything, because if one does, removing the call changes behaviour. `String.format` and `split` are pure, so those can go without a second look.

Next come the redundant aliases. `shuffleApart`, `interleaveDeal` and `shuffleWithRandom` each take `source` and immediately copy it into `list` or `cardsPending`. Renaming the parameter to the name the body already uses removes the alias and keeps the body unchanged. This also makes it clearer that these methods mutate the caller's list, which the `shuffleWithRandom` javadoc already says ("the source list ends empty"). For the same reason I'm collapsing several small things. `scoreT` becomes a single `final String[] scoreTime` declared up front, which the anonymous Runnable can still capture. The `dest2` temporary goes in favour of a direct `destPile == null` test. `(savedCards == null) ? false : true` becomes `savedCards != null`. The `(ArrayList<TCard>) null` casts on `restoreHeldCards` are dropped, though I should check that there is no overload that would make a bare `null` ambiguous. `opos.x += 0`, `scoreBoard.height + 0` and `Math.max(1, 3)` become their plain values.

Some of these are false clean-ups I won't make. For example, I could turn `isRowLayout ? 3 : 1` into something smarter, but the aim is readability with the same values, so I'm keeping the ternary and just making its constant literal.

The subclasses carry the same kind of noise, so I'm doing them in the same pass. In `TableauBase` that means the `pt.x += 0.0F`, a stray format call, unused `size`, `columnIndex`, `columnHeight` and `lastTableauCard` locals, a `surface` alias for `view`, and an `iColumn` copy of `flipCol`. Capturing `flipCol` directly inside the anonymous Runnable only compiles if it is effectively final, so I need to confirm it isn't reassigned after the `if (flipCol >= 0)` check. In `FreecellBase`, the `item` alias for `stack`, the unused `oldPile` locals, and the `slotCount`/`cellCount` copies all go. The `new SendGame()` whose result is discarded in `SendGame` can go as well, once I check that its constructor has no side effects.

For tests, the behaviour to pin down is unchanged. With a fixed `Random` seed, `shuffleWithRandom`, `interleaveDeal` and `shuffleApart` should produce the same order as they do now, and the input list should still end empty where it does today. `computeSpacing` should return the same value with the bar at position 1 and elsewhere. An auto-play run through to `tryFinishGame`, plus a cancel of held cards, should behave exactly as before.